Several item and armour classes in the mod read an entity's x, y and z position on every tick (or when the bow is released) and then never use those values. A few also keep unused locals for the world, the shooter and the arrow itself. This is dead code that clutters the tick handlers and triggers unused-variable warnings. Clean it up without changing any gameplay behaviour.

In ArcsupremeItem, the release handler casts entityLiving to ServerPlayerEntity and then reads x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them; the ammo search goes through ShootableItem.func_220005_a on the entity. The arrow's func_70071_h_ calls super, then builds x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and then only checks field_70254_i to call func_70106_y. Once those locals go, the Entity and Supplier imports have no users in this file, so I drop them too. I'll confirm that by compiling rather than assume it. The same pattern shows up in the inventory-tick handlers of SupremeswordItem, PiochesupremeItem and EpeeItem, and in every onArmorTick of FlightsupremearmorItem and ArmorsupremeItem. Each of these builds a map whose only key is "entity", so the coordinates never reach a procedure.

I could pass the coordinates into the dependency maps instead. No procedure reads them, though, so that would just add unused keys. These getters and func_234616_v_ look like plain reads, so removing the calls shouldn't change any state, but I'll check their definitions to be sure. I'm also deleting comments that only described the now-removed coordinate reads. The build must compile cleanly. In-game, the arrow should still vanish on landing, the bow should still consume arrows, and the armour and tool effects should fire exactly as before.